The bank cards view model and the pay deposit view model each keep a private CompositeDisposable for their network requests and clear it in their own onCleared override. The base view model already tracks subscriptions, so this is duplicated lifecycle plumbing. These view models should hand their request disposables to the shared base mechanism, so cancellation on teardown is handled in one consistent place.

Today BankCardsViewModel declares mRequests, and PayDepositViewModel declares disposables, each a final CompositeDisposable. Every request's doOnSubscribe callback adds its Disposable there, and each class overrides onCleared to call super.onCleared() and then clear that container. BankCardsViewModel also manages an RxBus subscription through RxSubscriptions, and that part stays as it is. The per-class container repeats what BaseViewModel probably already offers through an accept(Disposable) method. So I route each doOnSubscribe through that method and drop the private fields, the imports and the onCleared overrides. The inner Consumer has its own method named accept, so a bare call would resolve to the consumer itself and recurse. I have to qualify it as BankCardsViewModel.this.accept(disposable), and the same with PayDepositViewModel.this.

I still need to confirm that BaseViewModel's accept really stores the disposable and that the base class disposes of it when the model is cleared. If it doesn't, removing the overrides means in-flight requests are no longer cancelled. A test should show that clearing either view model during a pending request disposes that request's subscription. It should also check that subscribing no longer loops on itself.